Reading the connection string back gets "Persist Security Info" backwards. When it is true, Password and Pwd are stripped; when it is false or absent, the full string with the password comes back. Also, after setting a connection string, DataSource, PassWord and UserID should hold the keyword values, not the tokenizer's reading. Both should behave as users of this option expect.

At present get_ConnectionString returns the raw ConnectionString whenever Security is false. It drops Password and Pwd only when Security is true. The comment above it describes that same inverted rule. The accepted meaning of "Persist Security Info" is the opposite: true keeps the credentials and false leaves them out. So I flip the condition to return the full string when Security is set. I also reword the comment, and keep the example and the trailing-';' behaviour.

In set_ConnectionString, SetConnectionString applies the keyword values first. Then, when DSN_XML_flag is false, Tokenize overwrites DataSource, PassWord, UserID and Security with its own parse. I want Tokenize's Security and the keyword values for the other three. Rather than rewrite Tokenize, I call SetConnectionString again right after it. That relies on SetConnectionString being safe to run twice and probably not touching Security, which I still need to check. The DSN-matched path skips this branch, so newxml_Check still runs last. Tests should cover Persist Security Info true, false and absent on read-back, and confirm UserID, PassWord and DataSource match the keyword values.